On the user profile settings screen, the phone number, postal code and Air Miles fields gain an extra set of input watchers each time the form is filled. That happens once after a restore and again when the profile finishes loading, and again on every later refresh. Edits then get formatted or handled more than once. Separately, if loading the profile fails quickly, the "loading" dialog can still appear afterwards and stay on screen. Each field should react to typing exactly once per view, and the loading dialog should only show while a load is actually in progress.

`populateFields` runs from `onCreateView` when `profileViewData` came back from saved state, and again from the `refreshProfile` callback on success. Each run calls `setPhoneNumberTextWatchers` and adds a new `PostalCodeTextWatcher` and `AirMilesTextWatcher`. Since `addTextChangedListener` adds to a list rather than replacing, a restored fragment ends up with two copies of each watcher, and each later refresh adds more. The click listeners and `initializeAccountType` are also called again, but those probably replace rather than stack, so I plan to leave them as they are.

My fix is a per-view flag saying the watchers have been attached. Both watcher blocks in `populateFields` check it, and it is set after the postal code and Air Miles watchers are added. I reset the flag to false in `onCreateView` right after `ButterKnife.bind`, because a new view hierarchy has fresh EditTexts with no watchers, and those still need them. I could remove and re-add the watchers instead, but that means keeping references to the watcher instances, and a flag is simpler. I'm not moving the watchers ahead of the `setText` calls either, because the existing comment says that on the first fill they don't see the loaded values.

The dialog problem is in the delayed runnable. It only checks `profileViewData == null && isAdded()`. If the refresh fails before the delay runs, the callback has already dismissed the dialog, `profileViewData` is still null, and the runnable then shows it with nothing left to dismiss it. I'll add a pending flag that is set just before `refreshProfile` and cleared at the top of `onEvent`, whether the result is success or failure. The runnable will then also require that flag. On success the null check already stops the dialog, so nothing changes there; the new flag covers the failure case.

Tests should cover three things. A restored fragment that then receives a successful refresh should have exactly one watcher on each field, which I can check by typing once and confirming the formatting runs once. Recreating the view should attach the watchers again. A refresh that fails before the delay should leave the progress dialog not showing.